In the logistics info list, and in the other paged lists built the same way, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and those entries never appear. A failed load-more should retry the same page.

Right now onLoadMore sets isLoad to true, bumps page by one and then calls JsonUtils.sysNewsList. The handler reads the code from objs[1] and treats "201" as success. On any other reply page stays bumped, so the next scroll asks for page+1 and the missed page is lost for good. One fix would be to advance page only after a successful reply. But the request takes page as its argument, and every sibling screen increments up front, so it is smaller to undo the increment on failure. At the top of the handler I check for a non-"201" code with isLoad set and decrement page there.

The isLoad guard matters. A refresh presumably resets page itself, so a failed refresh must not push page lower. If a handler serves several message codes, the rollback probably has to be tied to the list request's what value. I need to check which what values this handler serves. The onLoadMore comment needs updating too, and the same rollback goes into the sibling list screens. A test should fail one load-more, then check that the next request asks for the same page again.